After the theme is applied to the keyboard from the keyboard page, the app opens the "install" dialog, as if the theme still needed installing. It should instead confirm that the theme was applied, so the user isn't asked to install something that is already in use.

The keyboard page already sends the right intent: the action is org.example.keyboard.action.APPLY_THEME, the target package is org.example.keyboard, and the theme_package extra carries our package name. The problem is what happens right after. The code then leaves a fragment tagged "install" in the support fragment manager, and the current test asserts that this fragment exists. The result is that a successful apply ends in an install prompt. The user should get a short confirmation instead.

I'm choosing a toast built from the theme_applied string resource rather than a different dialog. A toast doesn't block the user, and it is the usual way to confirm a finished action. The path that shows the install dialog probably still matters when the keyboard isn't present. That case needs a look so it still prompts.

In the test, I'll keep the three intent assertions as they are. I'll replace the fragment check with a check that ShadowToast's latest toast text equals activity.getString(R.string.theme_applied), and drop the now-unused assertNotNull import.